The banner Retrofit manager calls OkHttp, Retrofit and RxJava through unclear single-letter methods such as `builder.a(...)`, `builder.c(true)`, `RxJava2CallAdapterFactory.a()`, `Schedulers.b()` and `.a { ... }`. These are not the libraries' public API, so the code is hard to read and does not build against the standard artifacts. It also hard-codes its base URL, so it cannot follow the project's network settings. It should use the libraries' proper calls, keep the same client setup and threading, and take its base URL from the shared network configuration.

Today `getRetrofit` builds an `OkHttpClient.Builder` with an interceptor, a boolean flag and three 15-second timeouts, all through methods named `a`, `b` and `c`. It then builds Retrofit against a hard-coded base URL. `getBannerList` and `getChannelsList` start from `Observable.just("")`, pass through `Schedulers.b()` and two `.a` calls, and return an `Observable` of the service response. I can tell the overloads apart only by their arguments. `a(HeaderInterceptor)` is `addInterceptor` and `c(true)` is `retryOnConnectionFailure`. The three `(15L, TimeUnit.SECONDS)` calls are the timeouts, which I read as connect, write and read in the order `a`, `c`, `b`. I use the same mapping the sibling managers (`DKRetrofitManager`, `UploadRetrofitManager`) are getting, so all managers configure their clients the same way.

On the Rx side, `.a { ... }` gets a lambda that returns an `Observable` from `BannerRetrofitMethods`. The method already returns an `Observable`, not the inner response, so this has to be `flatMap` and not `map`. The trailing `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. `Schedulers.b()` becomes `Schedulers.io()`, which keeps the work off the main thread.

For the base URL I pass the literal through `NetworkLibrary.baseUrl(...)`, the same call the other managers use, so the literal stays as the default. I still need to check that this call returns a URL that keeps the trailing slash Retrofit requires. Otherwise the relative paths in `BannerRetrofitMethods` would fail to resolve.

`CustomGsonConverterFactory.create()` stays as it is. A test should build the client and check that the interceptor is present, retry is on, and connect, read and write timeouts are each 15 seconds. It should check that Retrofit's base URL comes from the network configuration. It should also check that both list calls run on io and deliver a single flattened response on the main thread.